The scan controller base class and its step screens use method names that say nothing true about what the methods do. A method named getConfidence plays the scan success sound. getTimestamp returns the scan frame rectangle. getText clears the captured values. getRawValue returns the header title, and getSource returns the full-screen animation duration. Readers have to open the base class to learn what each call means, and the comments next to the calls are there only to explain them. I want these members renamed so each name matches its behaviour, with no change in what the screens do.

At present, BaseScanController takes a header, labels, an animation duration and a sound setting from ScanConfig. Its accessors have unrelated names. Subclasses call getConfidence() after a successful read, and from the call sites that plays the success sound. They override getTimestamp() to return the frame Rect that the constructor passes to ScanConfig.setFrameRect. They override getText() to null out the captured values, such as reference, amount and recipient, or primaryValue in ThreeStepScanController. They call getRawValue() and getSource() for the title text and for setFullScreenAnimationTime. Even the constructor parameter is called text while it holds the Activity, and the header field is text2. Nothing here is broken, but every call site tells the reader something false.

I'll rename these to names that describe the behaviour: playSuccessSound, getFrameRect, reset, getHeader, getAnimationDuration. The field becomes header and the constructor parameter becomes activity. That needs this.activity, because the parameter now shadows the field. I'm keeping the existing override structure. Collapsing the subclasses into a shared helper would be a bigger change than a rename needs. The "raw value is title" comments can go, because getHeader says it directly.

Every subclass has to change in the same step, because the abstract and overridden signatures must line up. This file, ThreeStepScanController, ValidatedStepScreen, ReferenceStepScreen, SequentialStepScreen and probably others all need updating. Any missed @Override will fail to compile, which is a useful check. Reflection or XML references to the old names still need a look. No behaviour should change, so the existing tests should pass as they are. A quick check should confirm that the title, the animation timing, the frame rect and the sound still come through on each screen.